The view binding classes, such as the one for the edit-actions-time screen and its siblings for action switch, face profiles, action time description and add/edit mode, find every child view through `v1.a_2.a(rootView, id)`. That helper's name says nothing about what it does, so anyone reading or changing a binding has to dig out the helper to learn how views are found. These classes should use the standard child-view lookup from the AndroidX view binding library. Nothing visible to users should change. Every field is filled as before, and a missing view is still reported the same way.

Today `bind` walks the layout's ids one at a time inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)` and casts the result to the expected type, such as `TextView`, `SwitchCompat`, `RecyclerView` or `MaterialButton`. If the result is null it breaks out of the block, so only the first missing view gets reported. `guideline` has no cast and stays a plain `View`, so any view class under that id is accepted. The head bar views `hbBack`, `hbTitle` and `headBarRoot` are looked up directly from `rootView` like the others, which means a missing one is reported by this method's own message.

The problem is readability, not behaviour. `v1.a_2` and its method `a` are unclear names. Every lookup in every binding class goes through them, so no one can tell how views are found without opening the helper. From how the result is used, it is probably the usual "find a child of the root by id, or return null" lookup. I want that meaning to show at the call site.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, because this is the lookup the view binding library itself uses, and it has the same shape: it takes a root and an id, returns a typed view or null, and the existing casts and null checks keep working. I could call `rootView.findViewById(id)` directly instead. But that is a different lookup from the library's, so I would have to check separately that it finds exactly what `a_2.a` finds. I'm leaving the labelled block, the order of ids, the casts and the error path alone. Only the call changes, so the first missing id is still the one reported.

The edge case I need to confirm is whether `a_2.a` matches the library function on the root itself. As I understand it, `findChildViewById` searches the root's children and returns null if the root is not a `ViewGroup`. It does not match the root's own id. If `a_2.a` also matched the root, any layout whose root carries one of these ids would start failing. I should check each layout's root id before relying on this. Type mismatches behave as before: the casts are unchanged, so a view of the wrong class still fails with a cast error and not a null.

The same swap has to go into the other binding classes that import `v1.a_2`: `ActionSwitchBinding`, `FaceProfilesBinding`, `ActivityActionsTimeDesBinding` and `ActivityAddAndEditModeBinding`. In `ActivityAddAndEditModeBinding`, `headBar` is looked up as a plain `View` and then passed to `HeaderBarBinding.bind`, so that nested binding probably needs the same treatment. The module's build needs to depend on the AndroidX viewbinding artifact, which still needs a look. Once no imports of `v1.a_2` are left, I can decide whether the helper can be deleted.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected class, including `guideline` as a plain `View`. A second test should remove one id and check that `bind` fails with the message naming that id. With two ids removed, it should name only the first one in lookup order. That pins down the unchanged error path.